The hashtag message in the preferences helper is read and written through explicit getter and setter methods. Callers should use it as a normal Kotlin property instead, in the moment pop-up and the autocomplete adapter, without changing what gets stored or when.

PopUpMoment clears the stored hashtag prefix in two places: in onDismiss, and right after a send is accepted and the post observer is attached. Both calls use setHashtagMessage(""). The autocomplete adapter writes the prefix with setHashtagMessage while filtering. It keeps the text up to the last '#' or '@'. It reads the prefix back with getHashtagMessage in convertResultToString. The preferences helper is probably being moved to expose hashtagMessage as a property. If so, these Java-style calls no longer fit, and they may no longer compile once the methods go away.

I'll switch every call site to property access and keep the safe-call in PopUpMoment, because preferences is nullable there. Behaviour has to stay the same. Dismissing clears the prefix. Sending clears it before the 10-second delayed dismiss. Completion still prepends the stored prefix, so "Going to #" plus "madrid" gives "Going to #madrid". Other users of the old accessors still need a search. A test should check that the stored value round-trips and that dismissing leaves it empty.